Push notifications never reach this device. At startup the app registers a token with the server, but that token is a Firebase installation auth token, not the FCM registration token the server needs in order to push messages. The FCM token is fetched only to be logged. The app should register the FCM registration token so that server-sent notifications arrive.

Right now `sendDeviceToken` makes two calls. `FirebaseMessaging.getInstance().token` only logs success or failure. `FirebaseInstallations.getInstance().getToken(true)` forces a fresh installation auth token, and its `.token` is what goes to the server inside the `NotificationDeviceDTO` flow. The installation auth token identifies the Firebase installation, but it is not an address FCM can deliver to, so the server ends up holding a value it cannot push with. The fix is to take the registration token from the second listener through `FirebaseMessaging.getInstance().token` too. Its result is the token string itself, so `it.result!!` replaces `it.result!!.token`. That drops the last use of `FirebaseInstallations`, so its import goes too, and the comments need rewriting so they stop claiming the sent token comes from installations.

I'm keeping the logging listener separate instead of merging the two. That keeps the change small, and both read the same cached token anyway. A failed task still sends nothing and nothing retries it. That behaviour is unchanged, and a failure would probably show up only in logs. A test should check that the value posted to the registration endpoint equals the FCM registration token.